The presenter that loads all categories builds its request chain from short, unclear calls (`a`, `b`, `c` and package names like `io.reactivex.f.a_2`) instead of the named RxJava API. The chain should be readable and build against the real library, so it can be maintained with confidence. The behaviour should stay the same: the request runs in the background, results reach the view on the main thread, and the subscription is tracked so it can be disposed.

Today the chain passes `getCategoriesObservable(loginToken, parentCatId)` through `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.c(new io.reactivex.observers.c())`. The result goes into `disposables.a(...)`. The comment says the work runs on a background scheduler and results come back on another one before the view is touched. So I read these calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the result added to the `CompositeDisposable` through `add`. The observer overrides `onSuccess(Object)`, which matches `DisposableSingleObserver`. The brands and product-details presenters get the same renaming, so this one should match them.

I keep the observer raw with `Object`, as the all-brands and brands-by-category presenters do. Adding a generic type as in the product-details presenter would need the real response type and a check of the callback bodies, and that is a separate change. I still need to confirm that `getCategoriesObservable` returns a `Single` and that any `onError` override compiles against `DisposableSingleObserver`.

A test should replace the io and main-thread schedulers with trampolines. It should then check that a successful response reaches `onSuccess` and that disposing the composite cancels the request.